The Observable retry handler, RetryWhenHandler, is written against short, unclear type and method names (io.reactivex.d.f, o, r, a, b). They do not match the public RxJava 2 API that the app's networking code is moving to. It should be expressed in standard RxJava 2 terms so it builds and reads like ordinary RxJava code. Its behaviour must not change: only IOExceptions are retried, with the same shared retry budget and the same back-off delays.

Today the handler implements io.reactivex.d.f of o<Throwable> to r<?>. Its method a flat-maps each incoming error through another f. It returns o.a(delay, SECONDS) to schedule a retry, or o.b(throwable) to give up. By their shape these correspond to Function, Observable, ObservableSource, flatMap, timer and error. The comments pin the behaviour. Only IOExceptions advance retryCount, thanks to the short-circuit. The count is never reset, so one instance allows at most maxRetries retries over its whole life. Retry n waits 2^(n-1)-1 seconds, so retries 1, 2 and 3 wait 0, 1 and 3 seconds.

I want a pure rename to the public types. I'll implement Function<Observable<Throwable>, ObservableSource<?>> with apply, and use flatMap, Observable.timer and Observable.error. I'm not reshaping the logic. I could reset the counter per subscription or swap in a built-in retry operator, but either would change the shared-budget semantics that the comments spell out. The retry check and the log call stay as they are. The sibling RetryWithBackoff, the Flowable variant, needs the same move: Function over Flowable and Publisher, with the timer converted via toFlowable(BackpressureStrategy.LATEST). The callers that subscribe with these odd names, such as UserAccountProvider's SingleObserver callbacks, need the same treatment too.

A test should pin down several things. An IOException is retried until maxRetries is used up, and after that it is passed on as an error. A non-IOException errors immediately and leaves the count where it was. The delays are 0, 1 and 3 seconds. Since timer runs on the computation scheduler, the test probably needs to swap that scheduler via RxJavaPlugins for a TestScheduler. Reusing one instance across two subscriptions should show that the budget is shared.